Response callbacks reach the JSON parsers and the logger through several different entry points. Some call JsonParsers or JsonProvider functions, and some log through SdkLogger or old Logger methods. Every callback should use one consistent way to get the Kotlin and Gson parsers and to log. This makes the code easier to follow and lets the old entry points be retired. Parsing and logging behaviour must stay the same.

In ResponseCallback2, the non-blank response body first goes through JsonParsers.json().decodeFromString with ELKDataResponse.serializer().nullable. Failures are caught by runCatching. A failure or a null value is logged at error level through SdkLogger.error with the "PARSER" tag. Later there is a similar Gson attempt through JsonParsers.gson().fromJson. The other callbacks are being moved to JsonProvider.json and JsonProvider.gson as properties, and to Logger.error, Logger.warn and Logger.log. This file is one of the last holdouts on the older names.

I will only swap the accessors and the logger call here. The runCatching wrapping, the isFailure-or-null check, the error level, the tag and the message text all stay as they are, so what ends up in the log does not change. I should still confirm that JsonProvider.json is configured the same way as JsonParsers.json(), for example in how it treats unknown keys. Otherwise payloads that decode today could start failing and falling through to the Gson path.

Tests should cover four cases. A valid body decodes. A JSON null literal and a malformed body are both logged under "PARSER", and for these the Gson fallback is reached where the flow leads to it. A blank body leaves responseObject null and ends in the error result.